When an operation's type is changed after a main fact has been filled in, the set of main facts can end up with a null entry. Anything that walks getMainFacts can then trip over it. Changing the operation type should keep the set of main facts clean, with no empty slots. It should also keep the phase and any facts the user has already entered.

In Facts, newOperationType moves main facts down to new group numbers. Afterwards it calls mainFactMap.put(lOpdPos, null) on the old key, so the key stays in the map pointing at nothing. The comment above that line even says getMainFacts can return a null entry because of this. A caller that iterates the main facts and dereferences each one will probably fail, or skip the fact silently. The fix is to remove the old key from mainFactMap rather than overwrite it with null. I'm not changing getMainFacts to filter nulls, because that would only hide the stale keys and leave the map inconsistent with its own invariant that each group number maps to its main fact. The comment describing the null case goes away with it.

The existing phaseAfterNewOperationType test is a good fit to extend. Before switching the operation type, it should also fill in a text fact, "00000000000080001". It should then wait until both the phase and that value have reached the operation. After the type changes, it should assert that getMainFacts contains no null. The rest of the test stays as it is: the phase still reads "Nød", and a later phase change still reaches the checklist.